The check-in type factories for the order check-in screen do not fit Dagger's normal contract. They take dependencies through an unclear `pl.a_2` type instead of the standard injection provider. They null-check through an opaque `Preconditions.e` call. They expose the fragment's arguments as `Parameters2` instead of the fragment's real parameters type. As a result, these factories cannot be wired or read like any other Dagger factory. They should use the standard provider interface, the standard `@Provides` null check and the fragment's actual parameters type, and behave exactly as before.

Today `CheckInTypeArgsFactory` stores the fragment source as a `pl.a_2<CheckInTypeFragment>` and accepts it in both its constructor and `create`. `get()` fetches the fragment and passes it to `provideArgs`. `provideArgs` asks the module's `getParameters` for the arguments and wraps the result in `Preconditions.e`. The declared product type is `CheckInTypeFragment.Parameters2`. Neither the provider type, `e`, nor the `2` suffix says what it is. That mismatch is the cause: the factory does not line up with Dagger's generated-factory conventions. The consumer, `CheckInTypePresenterFactory2`, also takes a `Parameters2` provider, so the two sides agree with each other but not with the fragment's real type.

I will keep the factory's shape and behaviour exactly as they are. It still reads the parameters through the module on every `get()` and never caches them, which is what the class comment promises. Only the vocabulary changes. The fields and signatures use `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for `@Provides` results and gives a meaningful failure message. The product type becomes `CheckInTypeFragment.Parameters`. Rewriting the factory by hand some other way would break parity with the neighbouring factories, so I will not do that.

The type swap has to land everywhere at once or nothing compiles. That covers `CheckInTypePresenterFactory2` and whatever component builds them. The module's `getParameters` probably needs to return `Parameters`, and that still needs a look. A test should pin three things. `get()` returns the module's parameters for the supplied fragment. Each call consults the fragment again. A null from the module throws a `NullPointerException` rather than being passed on.